The organization test only checks that a bad organization (an id with a quote, or two equal base currencies) is refused on save. It never checks that a site has to name an organization that exists. We want coverage showing that a new site given a missing organization id is rejected with a "notvalid" error, so a regression would be caught.

Right now invalidOrganizationIsRefused tries to save HARE and O'HARE, asserts both are refused, and confirms neither row reached the organization table. That gives me a known-missing orgid, HARE, to use right after. I add a SITE record through MXServer.getMboSet with the same user info and set its orgid to HARE. I expect the field validation to throw an MXApplicationException whose error key is "notvalid". That key is my assumption about what the site's orgid validation reports, and I still need to check it against that code. I test at setValue and not at save, since that is where I expect a reference check to fire. The fail call inside the try guards against the value being accepted silently.

To keep this readable I statically import Assert.fail and use it in assertRefused too, instead of the fully qualified org.junit.Assert.fail. The Javadoc needs a line for the site case. The new site is never saved, so it leaves nothing in the database that could affect the earlier count query or other tests.